The player's host controller gives analytics no way to follow the overlays shown over the player. When the playback controller swaps the overlay, nothing is reported, and no heartbeat session id is available to tie the report to a playback session. We want an optional listener that is told when an overlay is attached and when it is detached, along with the current heartbeat session id. When no listener is set, nothing should be reported.

Today MediaController keeps its context and scope, and gets the AudioFocusManager from the scope in its constructor. It holds nothing for overlay analytics and nothing that knows the heartbeat session. The heartbeat side is moving to a session manager that probably writes its id to a session id store. The controller is the shared point the playback controller reaches, so it should expose two things. One is a public, nullable analytics callback with an attached and a detached method, each taking the session id. The other is a final reference to that store, taken from the scope in the constructor like the audio focus manager. A plain field plus a getter fits how this class already exposes background, audioFocusManager and playerLifecycle. It is simpler than a registration API, and a single listener is enough here.

One edge case needs care. The store is looked up through the scope's Labeled binding and then cast to SessionIdStore. If that binding is not a SessionIdStore, the constructor throws, so the bindings still need a look. Analytics defaults to null, so the playback controller code that swaps overlays has to check for null before calling it, and that code still has to be written. A test should check three things: construction gets the store from the scope, analytics starts as null and stays silent, and a set listener gets the store's current id on both attach and detach.